The transaction detail screen for trasoat requests does not build. The class calls a rethrow helper that it never declares, and it calls two string-decoding helpers that do not exist. Its casts go through a wrapper utility the rest of the project probably no longer uses. The `list` field's element type probably does not match the request objects that the detail entity holds in `listRequestTSObject`.

The class should compile again and parse the detail and item JSON as it does now. Any decoding step that cannot run should fail loudly instead of quietly returning nothing. This blocks building the whole app, including its sibling trasoat and transfer screens.

The method near the end of the class wraps its body in a catch of Throwable and does `throw rethrowUnchecked(undeclared)`. No such method is declared in the class, so compilation stops there. The class probably also calls `unscramble` and `unmask` with a char array, an int key and an Object array for output, and neither is defined.

Parsing has the same kind of gap. `onCreate`-style code reads the detail JSON through `converter.fromJson` with a `TypeToken` for `DataDetailTrasoatEntity`. It then casts the result with `GsonHelper.wrap(...).cast(...)`, and the per-item loop does the same for `TraSoastItemEntity`. I will switch both casts to `TypeUtils.toWrapper(...)`, which I expect to resolve. I still need to check that it returns the class itself for non-primitive types. If it does, `cast` on a null `detailObject` still yields null, and behaviour matches today.

The `list` field is declared as `ArrayList<TraSoatRequestItem>`, but the data it mirrors is `listRequestTSObject`. I will retype it to `ArrayList<com.EVRINEX.entities.trasoat.RequestTSObject>`, fully qualified like the other trasoat entity references in this class. That spares me a new import. Every assignment and read of `list` still needs a look, to confirm that nothing expects the old item type.

For the rethrow I will use the generic sneaky-throw form: `<T extends Throwable>`, declared as returning `RuntimeException`, with a body of `throw (T) thrown`. The return type lets call sites write `throw rethrowUnchecked(...)`, so the compiler sees the path as terminating. The unchecked cast lets checked throwables pass without a throws clause. The sibling screens are to get their own private copies, under various names, rather than sharing a utility. I will follow that here, since a shared helper would mean touching every caller.

The two decoders have no body I can write here. Returning without filling `out` would hand callers a null and hide the fault somewhere downstream. Instead each one throws `UnsupportedOperationException` with a message saying the decoder is not in the first commit, matching the other screens.

A test should check four things. The detail JSON deserializes into `DataDetailTrasoatEntity` through the new cast. A null JSON string gives a null cast result. The rethrow helper throws the exact same throwable instance, including a checked one. Each decoder throws `UnsupportedOperationException` with that message.